When several push notifications are showing at once, tapping or dismissing any of them delivers the payload of the most recently posted notification, not the one the user acted on. Each notification's tap and dismiss actions should carry that notification's own data, so click and dismiss handling reports and opens the right message.

Right now getPendingIntent and getDeleteIntent both build a broadcast Intent to receiverClass, put the JSON payload under the "message" extra, and call PendingIntent.getBroadcast with a fixed request code of 1001 and FLAG_UPDATE_CURRENT. Extras do not count toward PendingIntent identity, so with the same request code and component every notification resolves to one shared PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest payload. Earlier notifications therefore fire with the newest data. The existing comment in getPendingIntent already says this.

I'll use payloadData.pnid as the request code in both methods, which gives each notification a distinct PendingIntent while keeping FLAG_UPDATE_CURRENT, so a repost with the same pnid still refreshes its payload. I prefer this over making the Intent unique through a data URI or action, since the request code is the intended way to tell PendingIntents apart. I still need to confirm pnid is an int and unique per notification. The delete and content intents sharing a pnid is probably fine if receiverClass differs between the two calls, which I should check. A test should post two notifications with different pnids and confirm each PendingIntent delivers its own "message".